The home screen is hard to work on. It extends a base class with an unclear name, swaps fragments through single-letter calls with a bare numeric argument, and sends the startup request through an equally unclear helper. Sibling screens are moving to the standard support activity, fragment, Glide and OkHttp APIs, so this one should read the same way. It should also use the renamed preferences field. On top of that, the home screen should open with the book-town tab selected, so the first page shows up without the user picking a tab.

Today MainActivity extends an unclearly named base class f_2. replaceFragment casts the fragment manager to a type k, builds a transaction object by hand, calls a(R.id.activity_main_fragment, fragment, null, 2), then calls a() with no arguments. The 2 is probably the replace operation and the final a() probably commits. onCreate reads "Night" through app.sharedPreferences and starts the init request through a.b.c.k.b_2.a. The sibling activities and RecommendCallback are moving to AppCompatActivity, OkHttp's Callback and a shared HTTP helper. So I'm making MainActivity extend AppCompatActivity, calling HttpRequests.get for the init URL, and reading from app.preferences to match the field rename.

For the fragment swap I use getSupportFragmentManager().beginTransaction().replace(...).commit() and take a support Fragment. I drop the manual transaction and the magic number instead of keeping them behind a nicer name. The public builder says "replace" in plain words and needs no cast. The commit is still the plain asynchronous kind, so timing should match what I believe the old a() did. That is worth a quick check.

The new step is setSelectedItemId(R.id.activity_main_bottom_navigation_book_town) at startup. It must come after setOnNavigationItemSelectedListener so that NavigationItemListener actually fires and loads the first fragment. The screen is still locked until the poll loop sees the startup data. I still need to look at how NavigationItemListener behaves before that data arrives and whether it reads the renamed app fields. The recommend fields were renamed to loadError, recommendLoaded and initJson, so whatever polls them, probably refreshRunnable, has to follow. A test should check three things: the book-town tab is selected and its fragment sits in activity_main_fragment after onCreate, replaceFragment swaps the container's fragment, and the init request still goes out with RecommendCallback.